LabelSet's fields have generic names (labels, values, minima, maxima, width, height, labelKey) that hide what they hold: the RPU's component curves, nonlinear offsets and matrices, linear matrix, PQ bounds and shader cache key. The fields should be named for their meaning so the shader and renderer code reads correctly and is not misused.

In buildMmrShaderSource I loop over hdrMeta.labels, and each ComponentCurve fills one ipt channel. The name "labels" says nothing about that. The same goes for the rest of LabelSet. The renderer uploads minima as uNonlinear, values as uOffset, multiplies maxima into uLms2Rgb, and treats height as a 12-bit PQ code for uSrcPeakPq. Anyone reading those lines has to know the hidden mapping, and "height" invites treating it as a pixel dimension. So I am renaming the fields in place: curves, nonlinearOffsets, nonlinearMatrix, linearMatrix, minPq, maxPq and shaderKey. I prefer that to adding accessor aliases, which would keep both vocabularies alive.

This method only needs its loop and its comment switched to hdrMeta.curves. The generated uniform names and the per-component code stay the same. The renderer's cache lookup and uploads also have to move to the new names. Other users of LabelSet, such as RPU parsing code, probably construct it or read its fields and still need a look. Because behaviour is unchanged, a test should check that the generated shader source for a fixed set of curves is the same as before. It should also confirm that shaderKey joins the curves' shaderKey values with "|".